The categories screen does not build or behave correctly against the real AndroidX APIs. Its onViewCreated override has the wrong signature, so it never overrides the framework callback. The grid layout manager is constructed without a column count. The item animator's change-animation flag is written as a raw field. The fragment should compile against the public androidx API and show categories in a two-column grid.

Today CategoriesFragment declares onViewCreated(View) with only the view parameter. Fragment has no such method, so the @Override cannot match and the build fails. Even without the annotation, the method would never be called. The GridLayoutManager is built from the context alone, but the real constructor also needs a span count. The code sets mSupportsChangeAnimations on SimpleItemAnimator directly, which is not public API. I want the callback to take (View, Bundle savedInstanceState), the grid to be given a span count of 2, and change animations to be turned off through setSupportsChangeAnimations(false). Nothing else changes: the requireActivity call for the adapter, the null checks on categoriesList, and the requireNonNull on the animator all stay.

ContentFragment and the detail and slider fragments have the same kind of breakage: the wrong onViewCreated signature, raw field access such as mArguments, and obscure accessor names. So I am fixing them to the real methods in the same pass to keep the screens consistent. A test should check that the categories RecyclerView gets a GridLayoutManager with spanCount 2. It should also check that its SimpleItemAnimator reports getSupportsChangeAnimations() as false once the view is created.